Every call to Network.requestByPostMethod picks its backend endpoint with a bare numeric string such as "12", "151" or "158". Nobody can tell which endpoint a call hits without looking it up, and a typo goes unnoticed. Each call site should name the endpoint it uses, in FeedbackActivity and everywhere else.

Right now FeedbackActivity sends feedback by calling requestByPostMethod(context, parameters, "12"). The other fetchers and tracers do the same thing with their own codes: "158" for global config, "115" for the entrance ad, "151" for channel data, "153" for focus data, "164" for the view list, and so on. The same code "151" is repeated in LocalCachDataManager and LocalCachDataManagerByFile. Because these literals are just strings, a changed or mistyped code still compiles and only fails at runtime.

I'll gather the codes into named constants in a constant class, next to the existing Directory and Url constants. Each call site then imports that class and passes a constant such as FEEDBACK. The string values must stay exactly the same, so request behaviour does not change. That includes the blank-result handling that follows here. I'm not switching to an enum because requestByPostMethod takes a String, and changing its signature would ripple into Network. A test can check that each constant equals its old literal, and that feedback still posts with "12".